The presenter factory for ProductPeopleDetailsPresenter still asks for a ProductNewDetailContract.View2 root view. Other presenter factories, such as those for TypeChildContract, ShopSceneContract, SecondProductFilterContract, LogoutContract and DummyContract, are being moved from View2 to View. This factory needs to do the same. While it still asks for View2, it no longer agrees with the presenter and the contract's View type, and the dependency graph will not wire or compile.

Today ProductPeopleDetailsPresenterFactory holds a Provider<ProductNewDetailContract.View2> for the root view. It takes that same provider type in both its constructor and the static create method, and its newInstance method accepts a View2 rootView that it passes to new ProductPeopleDetailsPresenter(model, rootView). The presenter and its module are probably moving to ProductNewDetailContract.View. If so, this factory's signatures stop matching what the component supplies and what the presenter constructor takes.

The fix is narrow. The root-view type becomes ProductNewDetailContract.View in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. Nothing else in the factory changes. The model provider and the RxErrorHandler, Application and ImageLoader providers stay as they are, and newInstance still calls the two-argument constructor. Its doc comment still says it leaves all six injected fields unset, and it needs no edit because it never mentions View2. Some sibling factories, such as DemandPresenterFactory and ShopVipTrendsPresenterFactory, have class Javadoc that names View2; those comments also become View. I am not adding an adapter that turns View into View2 or keeping both types. The other factories make a plain swap, and this one should match them.

I still need to confirm that ProductPeopleDetailsPresenter's constructor takes a View, and that the providing module binds ProductNewDetailContract.View. If some caller still supplies View2, that call site needs updating too. A check should build the component and confirm that the factory hands the bound View through to the presenter's rootView.